The value classes' equals, hashCode and toString depend on a helper class with a meaningless name that sits in an androidx widget package. That makes the hashing code hard to read and misleading about who owns it. The helpers should live in the app's own utils package, under clear names, with hash results unchanged.

WorkSite.hashCode currently folds the name through a0_2.f, a static helper in androidx.appcompat.widget. It adds the string's hash to the running value and multiplies by 31. The helper belongs to the app, but its name and package hide that. I'm moving the class into com.soldalia.kiosk.utils under a descriptive name, with a hash-folding method and two toString-finishing overloads that take an int or a String. The bodies stay as they are. Updating the call sites is the only change each value class needs. I also drop the redundant "+ 0" on id.hashCode(), which leaves the arithmetic unchanged.

The fold order has to match equals: id, then name, then a nullable address that contributes 0, then the doubles. SiteDistance, AttendanceRecord and AttendanceApiResponse also call the old helper, and AttendanceRecord and AttendanceApiResponse need the new import. Several of them still go through scattered null and equality checkers, which I'm switching to Kotlin's Intrinsics. Other callers of a0_2 still need a search. A test should pin hashCode values for fixed instances, including a null address, so they match before and after.